Exception handlers across the app, including the lyric view's drawing and timer code, log caught exceptions through a helper with an unclear name, a_2.a, in the package com.google.a.a.a.a.a. Nobody reading a catch block can tell what it does. These handlers should print stack traces through a clearly named, supported call, and every module should do it the same way.

In KTVLyricView, the catch blocks pass the throwable to a_2.a(e). That includes both the Exception and OutOfMemoryError catches around Bitmap.createBitmap, the outer catch of the drawing routine, and the catch in the periodic update code. The helper's name says nothing about what it does. The import also ties the class to a package name that is meaningless to a maintainer. The intent is clearly to print the stack trace. The desugar runtime's ThrowableExtension.printStackTrace does that, and it probably also reports suppressed exceptions on older platforms where Throwable lacks them. So I swap the import and each call site one-for-one, without changing control flow or what gets caught.

Other files use two forms, the imported a_2 and the fully qualified com.google.a.a.a.a.a.a_2.a. For consistency I add a ThrowableExtension import everywhere and call printStackTrace directly, rather than keeping fully qualified names. Remaining call sites elsewhere in the project still need the same swap before the old helper can go. A build check should pin down that no references to the old package remain. It should also confirm that each handler still swallows the exception and prints its trace, so behaviour stays the same.